The public entry point that pops up the screenshot flash overlay carries an odd numbered name, `show5`, which says nothing about what it does and reads like a leftover. Callers such as the screenshot manager have to use this confusing name, and the class's own comments repeat it. The overlay's entry point should have a plain, conventional name so the API is clear to anyone reading or calling it. The flash animation and timing must stay exactly as they are.

Right now `ScreenshotFlashWindow` exposes a static `show5(Context, Bitmap, Runnable)`. It builds a window on the application context, sets the screenshot image, and schedules a dismissal delay. The comments say that delay matches the 400 + 300 = 700 ms two-phase animation that starts when the view is built. Nothing about the number 5 is meaningful; it is just a badly chosen name. The fix is a pure rename to `show`, with behaviour unchanged. I'm not pulling the logic into the base class or adding an overload. The signature, the animation and the timer stay as they are, only the identifier changes. I'll also update the Javadoc on the private constructor and the two timing comments that mention `show5`, so the docs don't point at a name that no longer exists.

The one known caller in `ScreenshotManager` has to switch to `ScreenshotFlashWindow.show(appContext, bitmap, null)`. I should search the project for any other `show5` references. `HeadsUpWindow` has a similar numbered `show6(int)` that I'm renaming to `show(int)` at the same time, and its callers need the same check. I also need to make sure the new static `show` doesn't clash with any instance `show()` in `BaseFloatingWindow`. Different parameter lists should let it overload cleanly, but it's worth a look. There's no behaviour to test beyond compiling. At most, a check that calling `show` still dismisses the window and fires `onStop` after the delay.